The kiosk screen's mask toggle check reads the raw record value through a `getAsString` helper imported from an unrelated Compose graphics package. The check should read the value as plain text instead. Then a missing, null or blank value reliably refuses the unmask toggle, and the click handler matches the rule that decides whether the toggle is shown.

Right now `onFieldDetailsMaskToggle…` in `KioskScreenPresenter` returns early when the user lacks unmask permission, or when `getRecordData?.get(fieldApiName)?.getAsString()` is null or blank. That `getAsString` comes from `androidx.compose.ui.graphics`, which has nothing to do with record data. The record values are probably kotlinx JSON elements, so the string should come from the JSON API itself. I'll use the `primitiveOrNull()` helper from crmcore, followed by `contentOrNull`. The kiosk page builder decides whether to show the toggle with the same expression, so it gets the identical switch. That keeps display and click behaviour in step.

Edge cases, given what `primitiveOrNull()` probably does: a missing key gives null. A JSON null gives null through `contentOrNull`. An object or array value probably has no primitive, so it also reads as null. All of these count as blank and refuse the toggle. Tests should cover a non-blank string, a blank string, a missing field, a JSON null and an object value, each with and without unmask permission.